In LoginActivity, the private method that sends the login request is called `login2`. The name suggests a second version of `login` and does not say what the method does. It should have a descriptive name so readers can follow the login flow without guessing. Behaviour must stay the same.

The public `login(View)` handler runs `validateForm()` and, when it passes, calls the private `login2()`. `login2()` starts the loading indicator, builds a map with the phone (and probably the code), and sends the request. The Javadoc on `validateForm` also names `login2` as the consumer of the refreshed phone and code fields. The name `login2` hides the method's purpose and reads like a leftover duplicate. I'll rename it to `requestLogin`, which says what the method does, sends the login request, while staying distinct from the public `login` entry point.

The method is private, so its references should all be inside this class. There is the call in `login` and the mention in the `validateForm` comment, and I'll update both. I'll still search the class for any other caller and for reflective or string-based lookups before relying on that. The body, the map keys and the loading call stay exactly as they are. Nothing new needs testing; a compile plus a quick login run is enough to confirm the path is unchanged.